Log calls across the app go through a class named `a.a.a_2`, whose methods are single letters (`b`, `c` and others). Nobody can tell from a call site which log level a message uses. Every call site, including this pager fragment, should use a logger with readable, level-named methods. Each message must keep its text and its level.

Today this results pager fragment logs three things. In `reloadPages` it logs "Refresh Pager Results Fragment" through `a.a.a_2.b`. When the intent extras hold a `dayNotesPost`, it logs "Extras not null" through `b`. In the options handler it logs "On options" plus the item id through `a.a.a_2.c`. The letters hide the level. Across the codebase the usage settles into one mapping: `a` is verbose, `b` is debug, `c` is info, `d` is warn and `e` is error. So here `b` becomes `app.logging.Logger.debug` and `c` becomes `Logger.info`.

I keep the message strings exactly as they are, concatenation included, and I change nothing else in the control flow. The share, comment and profile handling stays as it is. So does the check on `selectedPost` before a reload. Renaming the class in place would still leave the letter methods. A project-wide switch to named methods is clearer.

The same change has to reach every other caller, including WorkoutActivity, EventReporter, the chart fragments, the upload receiver and WorkoutUpdateService. It also reaches BaseFragment, whose superclass becomes the readable `RxFragment`. The logger overloads must match the existing call shapes: a plain message, a format with arguments, a message with a throwable, and a source and message with a throwable. A test should check that each message comes out at the same level with the same text as before.